The NlpRepairStatus message class in PlayStore no longer fits the message runtime it builds on. That runtime now uses different names for its overridable methods and for the builder-parent, field-accessor-table and coded-output types. PlayStore also exposes this message's descriptor and accessor table under new names. As a result, the class's overrides no longer line up, and the class cannot compile or be reached through the base-class API. The class should be brought in line with the current runtime and PlayStore. Serialization, size calculation, parsing, reflection and builder creation must behave as they do now.

Today PlayStore$NlpRepairStatus overrides a set of base-class hooks under the old names. These are newBuilderForType(BuilderParent), d(), f_(), k() for the default instance, getUnknownFields(), internalGetFieldAccessorTable(), isInitialized(), writeTo(CodedOutputStream), getSerializedSize() and getParserForType(). getDescriptor returns PlayStore.nlpRepairStatusDescriptor. The accessor table comes from PlayStore.nlpRepairStatusFieldAccessorTable.ensureFieldAccessorsInitialized. Each hook carries @Override, so once the runtime's base classes and PlayStore stop declaring those names, the class fails to compile. Sibling messages such as DeviceFeature and PlayStoreBackgroundActionEvent are being moved to the same runtime names, so this class has to follow.

The cause is purely a naming and type mismatch, so I will rename the methods and change their signatures. I will not touch their bodies. The new mapping is:
- a(BuilderParentLink) for the parent-aware builder
- j() and k() for the two MessageLite$Builder factories
- l() for the default instance
- b() for unknown fields
- g_() returning AccessorTable
- f() for the initialization check
- a(CodedOutput) for writing
- a() for the size
- h() for the parser

I could keep the old methods and add forwarding ones, but the old names would no longer override anything and the runtime would never call them. That would leave dead code and hide the mismatch. Renaming in place keeps the @Override checks meaningful.

One trap is that the name k moves: the default-instance getter leaves it and the newBuilder factory takes it. Both must be renamed together. Otherwise two no-arg k() methods with different return types would collide. The three a overloads differ by parameter list (none, CodedOutput, BuilderParentLink), so they can coexist. PlayStoreBackgroundActionEvent also overrides a no-arg i() builder factory. Whether NlpRepairStatus needs one too still needs a look.

Beyond the signatures, the imports change: BuilderParent and FieldAccessorTable go, and CodedOutput, AccessorTable and BuilderParentLink come in. ByteString and NlpRepairStatusParser stay imported. The writing body still calls writeEnum and similar methods, now on a CodedOutput parameter. I need to confirm that CodedOutput offers the same write methods, and probably also whether the CodedOutputStream import is still used. getDescriptor must read PlayStore.descriptor13. The table must come from PlayStore.fieldTable13 through ensureInitialized. I must check that index 13 really belongs to this message. A wrong index would bind reflection to another message's fields without any compile error. Builders and other callers that used the old names probably need the same pass.

A test should check the following:
- A message with several of fields 1 to 9 set serializes through a(CodedOutput), and the byte count equals a().
- The memoized size is reused on a second call.
- Parsing through h() gives back an equal message, with unknown fields kept and written after the known ones.
- f() returns true.
- l() returns the shared default instance.
- getDescriptor lists this message's own nine fields, and reflective access through g_() reads and sets them on this class and its builder.